The calls that tell persistence managers about an EJB package's lifecycle pass bare integers: 0 on undeploy, 1 before init, 2 during code generation and 3 after init. A reader has to work out from the surrounding code and comments what each number means. The same numbers appear in several places: this container, a second container and the compilation code. It is easy to pass the wrong one and hard to check. The calls should name the lifecycle phase they signal, and every caller should do it the same way. Runtime behaviour must not change.

Today this container calls notifyPMs on the deployment with 0 when undeploying, after homes are unbound. It calls it with 1 right after isDeployed computes the compilation reason. It calls it with 3 after instantiation, inside the block that swaps in the application as the thread's context container. One comment even refers to the call as "notifyPMs(3, ...)". The only way to know what these numbers mean is to read the surrounding code. A fourth value, 2, is used by Compilation during code generation, and the other container class repeats the same 0/1/3 pattern.

I'll give the phases names on EJBPackage, since that is the type whose notifyPMs receives them: UNDEPLOY, PREINIT, GENERATE_CODE and POSTINIT. I'll use those names at every call site, which means adding the EJBPackage import here. I'd rather not introduce an enum. That would change the notifyPMs signature and every persistence-manager implementation that switches on the int, so it is a much bigger change than this cleanup needs. Keeping int constants whose values stay 0, 1, 2 and 3 leaves the receiving side untouched. I should still check that the constants are declared with exactly those values.

I'll update the comment about the thread's context container to name POSTINIT instead of 3. Call order, arguments and the context-container swap all stay as they are. Compilation and the other container get the same substitution so that no bare literal is left. A test should pin the constant values to 0–3 and confirm that a recording persistence manager receives UNDEPLOY, PREINIT, GENERATE_CODE and POSTINIT at the same points and in the same order as before.